In `addItemToInventory`, the method copies the class's static `inventory` into a local variable `inv` only to call `setItem` on it once. The alias adds clutter and a misleading comment without doing anything. The method should write straight to the shared inventory and behave exactly as it does now.

Right now `addItemToInventory` starts by assigning the static `inventory` field to a local `inv`, with a comment saying this makes the inventory available to the class. It then builds the `ItemStack` from material and damage, sets its meta, and calls `inv.setItem(slot, itemStack)`. The field is already reachable from this static method, so the local copy is just a second name for the same object. A reader may think it is a snapshot or a different inventory.

I'll drop the local and call `inventory.setItem` directly. Nothing else in the method depends on `inv`, and the item-building logic stays as it is. One edge case doesn't change: if `inventory` is null when this runs, the call still fails at `setItem`, exactly as before. A test should check that an item with the given name and unbreakable flag ends up in the expected slot of the shared inventory.